When a screen tied to a WebSocket subscription is destroyed, its handler stays registered with the WebSocket manager. Messages can then still reach a dead screen, and the handler lingers after the screen is gone. Destroying the lifecycle owner should drop that subscription's handler from the manager.

Right now `WebSocketSubscription` binds a destination to a `LifecycleOwner`. On ON_RESUME it asks `webSocketManager` to send a pending subscription. Its ON_DESTROY handler only logs. Nothing tells the manager that the owner is gone, so the manager probably keeps this subscription and its handler reachable after the screen is destroyed. That risks delivering messages to a finished screen and keeping it alive longer than it should be. The fix is to have `onDestroy` call `webSocketManager.unsubscribe(this)` after the existing log line, and to update the class doc to say ON_DESTROY drops the handler. I'm not using ON_PAUSE for this. ON_RESUME re-requests the subscription each time, which suggests pause and resume are meant to be transient, while destroy is final.

`unsubscribe` has to exist on the manager and take the subscription instance, so I still need to check or add it there. It should be harmless if the subscription was never actually sent, and also if it gets called twice. A test should destroy the lifecycle owner and confirm the manager no longer holds or invokes this subscription's handler. It should also confirm that a resume before destroy still behaves as before.